The binding class for the earn-beans task center screen no longer matches the rest of the project. It refers to a bottom container, an included layout, and setters on that include under names that the layout, its base binding class, and the included binding no longer use. It also calls a visibility adapter that the shared binding adapters no longer provide under that name. As a result, the screen's binding does not line up with its layout. The task item, the click handler and the visibility state need to reach the right views again, with the same update behaviour as before.

Today TaskCenterBinding maps its views in the constructor, clears their tags, and registers two included bindings, toolbarInclude and watchInclude. It then invalidates everything by setting the 0x40 bit. The include is wired through invalidateAll, hasPendingBindings and setLifecycleOwner. In executeBindings it pushes voucherItem into both includes through setTaskState and clickHandler through setUserAccount. It toggles linearBottom and the toolbar root with BindingAdapters.setViewVisible. The dirty-flag gates for these steps are 0x64, 0x44, 0x48 and 0x54.

The cause is naming drift. In the layout and the ActivityEarnBeansCenterBinding base, the bottom container is now leftPanel and the include is earnBeansInclude. That include's binding exposes its variables as setTaskItem and setClickListener, not setTaskState and setUserAccount. The shared adapter that the sibling bindings now call is BindingAdapters.setGone. EmptyTextBinding calls that same name as well, so following it keeps them consistent. The old references can't resolve, so the class has to follow the current names.

I keep every structural part of the class as it is. That means the tag clearing, setContainedBinding, invalidateAll with the 0x40 full-rebind bit, the pending-bindings check, lifecycle propagation, and the order in which executeBindingsOn runs after the variables are set. Only the identifiers change. A rename matters most in the include's lifecycle and invalidation paths. If any of those still pointed at the old field, LiveData in the include would not observe the owner, or a full invalidation would not reach the include. So every reference to the include gets renamed together.

toolbarInclude keeps setTaskState and setUserAccount. Only the earn-beans include's setters changed, so I must not rename the toolbar calls by analogy. Both visibility calls move to setGone, and they still receive bottomVisible and toolbarIncludeVisible. I should still confirm that the boolean sense setGone expects matches how those two values are computed earlier in executeBindings. I also need to check that the earn-beans include's binding really declares taskItem and clickListener as its variables, and that the base class declares leftPanel and earnBeansInclude as fields.

A test should inflate the screen and set an item and a click handler, then execute pending bindings. It should then check three things. The include receives the same item and handler as the toolbar. leftPanel and the toolbar root visibility follow the flags. Setting a lifecycle owner reaches the include. It should also check that a change to only the click handler updates both includes without rebinding the item, which pins the 0x48 gate against the 0x44 gate.